Screen-size lookups for the crop screen, dialogs and floating keyboard layout currently go through a helper in the app's util package. They should come from one shared screen helper in the base library, so every module that needs screen size or density can reach it the same way.

CropActivity sizes its crop area to three quarters of each screen dimension. It multiplies DisplayUtils.getScreenWidth and getScreenHeight by SCREEN_FRACTION. The dialogs and the floating-keyboard layout code use the same helper for width, height-in-dp and density. The aim is to consolidate these into a screen utility in the base library, ScreenUtils. It reads everything from the context's display metrics, so widthPixels and heightPixels should probably give the same values the old helper gave. I still need to confirm the old implementation used display metrics too and not something like real display size.

In CropActivity the change is only the import and the two call sites. The arithmetic and the fraction stay the same. The dialog and layout callers switch at the same time. Whether DisplayUtils has any remaining users, and whether it can be removed, still needs a look. A test should check that a 1080 x 1920 screen still gives 810 x 1440 for the crop area.